In the raster color picker state, the enter and exit hooks do each other's jobs. Entering only refreshes the toolbar, and leaving is what builds and shows a new ColorPickerFragment. The picker should appear when the state is entered, and leaving it should only tidy up the toolbar.

Right now RasterColorPickerState's enter() calls super.enter() and then activity.refreshToolbar(). Its exit() calls super.exit() and then creates a fresh ColorPickerFragment from the EditActivity. So the picker only appears once the user leaves the state, which is backwards. The class comment even says "each exit builds a new ColorPickerFragment". The same inversion appears in ChangingBackgroundState, RasterShadowState, RasterAdjustState, SharingState and RasterEraserState, so I am fixing them together to keep the state machine consistent. The fix is to swap the two method bodies, each keeping its matching super call, and update the comment. Patching the callers to invoke exit() on entry would only hide the mistake.

A new fragment is still built on each enter, so re-entering never reuses a stale picker. The shared setup that runs before and after the hooks probably deserves a look. A test should check that entering the state adds a ColorPickerFragment and that exiting only refreshes the toolbar and adds nothing.